Every Robolectric test class that talks to the app's server repeats the same static StandInServer field and the same BeforeClass/AfterClass pair that start it through TestServer.start() and stop it afterwards. I want that lifecycle written once and shared by these classes, so new server-backed tests don't copy it again and the classes can't drift apart.

Today PractTeamupListActivityTest, like NATeammatesActivityTest, NAContactBookActivityTest, PatientsListTest, FormsDisplayActivityTest, ReferenceActivityTest, SplashScreenTest and MainCategoryActivityTest, declares a private static StandInServer, starts it in a static @BeforeClass via TestServer.start(), and stops it in @AfterClass. The copies match. I'll move them into an abstract base class in the com.calvalio.getsetepidemiology package, next to TestServer. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own server for the length of its run. A JUnit rule would also work, but it would still need a field in every class. A base class removes the boilerplate completely, and these tests extend nothing else.

The field becomes protected static rather than private, in case subclasses reference server. Each class then extends the base, drops the AfterClass, BeforeClass and StandInServer imports, and imports the base. FormsDisplayActivityTest keeps its TemporaryFolder rule and @Before method. One detail to watch: no subclass should declare its own method named startServer or stopServer, because a static method with the same name would hide the inherited one and JUnit would skip the base's. For checking, running the existing suites unchanged is enough. Any class that still passes shows the server starts and stops as before.